In the share list, a row whose status is "1" (the "取消分享" cancel-share button) sometimes shows the wrong button background after scrolling, because it keeps the look of a row that used to be in another state. Each status "1" row should always show the button's normal default background.

In onBindViewHolder the adapter switches on the item's status. For "1" it sets the button text to "取消分享" and makes it clickable, but leaves the background alone. The other branches probably change the button's background, perhaps to a grey colour, since Color is imported. RecyclerView reuses ViewHolders, so a holder first bound in another state and later bound to a status "1" item keeps that changed background. The fix is to put the default background back explicitly in the "1" branch.

There is no fixed colour or resource to restore, because the default comes from the layout or theme. So in the ViewHolder constructor I save the button's starting background as a Drawable.ConstantState, before any bind changes it. In the "1" branch I set newDrawable() from it, so each bind gets its own drawable instead of sharing one mutable instance. One risk is that getBackground() or getConstantState() can return null, which needs a look if the layout changes. A test should bind one holder to another status and then to "1", and check the button has its default background, text, and clickable state.